The flip view's page-change methods have opaque names, `b21` and `a21`, so the book reader's code gives no hint of which one animates and which one jumps. Callers in the reading screen, such as auto-page after audio ends, restart from page one, and picking a page from the list, are hard to read and easy to mix up. The methods should have names that say what they do, and all callers should use them, with no change in behaviour.

In the book activity, once a page's audio clips finish and auto-page is on, the code calls `flipView.b21(posItem)` to move to the next page. The comment next to it only says it moves to the next page, but its use for auto-page suggests `b21` is the animated version. The restart path that resets `posItem` to 0, and the page-list click handler that only moves when `getCurrentPage()` differs from the chosen position, both call `a21`. That looks like the immediate jump. I am renaming these to `smoothFlipTo` and `flipTo` in the flip view class itself and updating every caller, so the method definitions in the other file change together with these call sites. I also still need to search the whole project for any remaining uses of `a21` and `b21`.

I prefer a plain rename over adding wrapper methods, because wrappers would leave the meaningless names still callable. The conditions around each call stay the same: the `posItem != bookItemBeans.size()` and `isAutoPage` guard, and the current-page check. Since only the names change, a test only needs to confirm that auto-page still animates to `posItem` and that restart and list selection still jump straight to their target page.